Some local variable and parameter names in the order detail screen say the wrong thing about what they hold, which makes the map and contact code hard to follow. The window size used to fit the track to the screen is stored in variables named after the left and right edges, though it is really a width and a height. The marker method's integer parameter is called "type", though it is an index into the point and track lists. The user role read from preferences is held in a variable called "string". Please rename these so the names match their meaning. The screen should behave exactly as it does now.

The order detail activity fits a Baidu map to a track's bounds in two places. Each takes the current MapStatus, subtracts winRound.left from winRound.right and winRound.top from winRound.bottom, and passes the two results to MapStatusUpdateFactory.newLatLngBounds. After that it zooms out, by two levels in the track view and by one level in the other path. The two numbers are the window's width and height, but they are stored in mLeft and mRight. There is even a comment explaining that mLeft holds the width and mRight the height. That comment exists only because the names are wrong, and the "m" prefix makes them look like fields when they are locals.

addMarker(List<LatLng> points, int type) uses its integer only to pick an element: points.get(type) for the moving car's position and trackBeans.get(type) for the popup. "type" implies a category or mode, and this file also uses a "type" preference value that means the user's role. So a reader could easily think the marker depends on that role. The Javadoc already says it is an index valid for both lists, and that the car's rotation comes from segment 0 whatever value is passed. pointIndex says that directly.

In the two contact branches, SPUtil.getString("type") is stored in a local called "string". When it is "1" the counterpart is the receiver, toPhone. When it is "2" it is the sender, sendPhone. Calling the local "type" matches the preference key it comes from, which is clearer than naming it after its Java type. Both places share the pattern: the label text for tvGaodeMap and tvBaiduMap, and the Uri built for the dialer. Both need the same rename so they stay consistent.

I could have gone further, for example pulling the repeated fit-to-bounds block into a helper, or turning the "1"/"2" literals into named constants. Those are structural changes, though, and the two fit blocks really do differ in zoom offset. I want this to be a pure rename with no behavioural risk. Every expression keeps its operands, order and literal values. Only identifiers and the comments that describe them change. The comment on the first fit block gets rewritten to say width and height, and the Javadoc of addMarker refers to pointIndex. The comment about zooming out one level in the second block stays as it is.

All of these are method locals or a parameter name, so no caller elsewhere needs to change. Java call sites don't use parameter names. I still need to check that "type" doesn't shadow a field named type in this class within those anonymous or nested scopes. If a field like that exists, the new local would hide it inside those blocks, which is harmless only if the blocks never meant to read the field. The same check applies to width and height: the fit code is inside methods that might already have locals or fields with those names, and I need to make sure there's no clash or accidental shadowing.

Since nothing should behave differently, tests only need to confirm that. The contact labels and dial Uri for role "1" and role "2" stay as they are. The map still fits the bounds with the window's width and height before zooming out by the same amount. addMarker still places the car at the indexed point and shows that index's track popup. If existing tests cover these, passing them is enough. Otherwise a compile plus a quick manual look at the map and the call buttons will do.